When the master data download returns text that the parser rejects, the jenjang screen still receives a null list and the bad text stays cached. This should count as a failed download, reported to the user, and the next run should fetch the data again.

Today doInBackground parses any non-null result with MasterParser.Parse, and onPostExecute checks only this.result. If the text cannot be parsed, showJenjang is called with a null listJenjang. The "masterJSON" preference probably holds that same text, stored or reused earlier in the method, so the bad copy survives and gets reused. I will make onPostExecute require both a result and a non-null listJenjang before it calls showJenjang. Every other case goes to onDownloadFiled.

KotaTask avoids the problem by parsing before it stores. Here the store happens earlier, and the result may have come from the cache, so I remove "masterJSON" when parsing fails. That covers both routes. The remove is synchronous, through commit, like the other preference writes. A test should feed unparseable text and check two things: onDownloadFiled fires, and "masterJSON" is absent afterward. Valid text should still reach showJenjang.